The opinion-submission test only waits for the server to store the new opinion. It never checks what the user sees afterwards. It should confirm that submitting tells the user "提交成功" and closes the form, so that a regression in that feedback is caught.

Right now the opinions test in OldCenterTest does a few things. It opens the 新增 form and checks that an empty text is refused with the "你还没有输入意见，请输入...." toast. It then types a text and taps 提交. After that it polls until stored("opinions") reaches 4 entries and inspects the new record. That proves the request reached the server. It says nothing about the screen: the success message and the form closing could both break without the test noticing.

I'll wait on the toast "提交成功" and then assert add.isFinishing(). Waiting on the toast instead of the stored count also orders the checks: the reply has arrived before I look at the store. So a plain assertEquals(4, ...) replaces the waitFor. The later field checks on u_id and o_content stay as they are, and the doc comment should describe the new expectation. This follows the pattern the sibling tests are moving to, such as waiting for a toast and then checking isFinishing in the deduction test. Whether the form really toasts and finishes on success still needs a look in the activity.